Every per-type invoice converter (transport, taxi, train, train refund, quota, tax proof, withholding, financial, other) repeats the same setMainField override, and some also copy the item-list loop. Consolidate that repeated conversion behaviour so each converter keeps only its type-specific fields, with unchanged output.

Today TransportProofConvertService extends InvoiceConvertService and overrides setMainField only to call super and then GeneralConvertService.setHeadField. TaxiConvertService, TrainConvertService, QuotaConvertService and the others carry exactly the same override. FinancialConvertService also has its own loop that reads the "items" list, skips it when empty, and builds a JSONArray. Any change to header handling would have to be made in every class. I'll put that shared behaviour into one intermediate base class, AbstractTypeConvertService, and have each converter extend it. That seems better than folding setHeadField into InvoiceConvertService itself, because other subclasses of that class may not want the header fields; I should check that. The base class should also offer a setItems helper that takes a per-item mapping function, so FinancialConvertService only supplies a static convertItem.

For this file, the subclass keeps only its setDetailField, and the unused InvoiceConvertService import goes. The main risk is quietly changing behaviour. The base class must call super.setMainField before setHeadField, in the same order as now, and setItems must keep the empty-list skip so no "items" key is written. A test should convert a sample transport ticket and check that the header and detail keys match the current output.